The return-request screen that lists an order's details, products and refund fields is written against unclear, unreadable names. Its sectioned list adapter, view holders, layout inflation, section switching, dialog listener and HTTP request body all go through these names instead of the real libraries' public APIs. The layout manager is also built from an int rather than a context. The result is hard to read and maintain, and it may not build against the real libraries. The screen should use the standard RecyclerView, sectioned-adapter, OkHttp and Retrofit APIs, and it should keep the same rows, validation and return submission.

Right now `ReturnSectionAdapter` extends `k2.d`, and its holders extend `k2.e_2`. Every row-count, view-type, header and bind method picks its case through `EnumSwitch.ordinal(EnumSwitch.values(6)[section])`. Rows are inflated with `androidx.activity.e_2.e(parent, layout, parent, false)`. The submit path builds its body through `d0_2.a` and `androidx.activity.e_2.f(v_2.g, ...)`, then calls `.b(UsersApi.class)` and `.n(callback)`. I can't reason about any of this from the names. The signatures of the overridden methods, though, line up with the afollestad sectioned adapter, with OkHttp's `RequestBody`, and with Retrofit's `create`/`enqueue`. Those are the APIs I'll write against.

There is also a plain bug. `new LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where the public constructor wants a `Context`. I'll use `new LinearLayoutManager(this)`. Its default orientation is already vertical, so nothing else is needed, and `shouldShowHeadersForEmptySections(true)` keeps the product header on screen for orders with no products. The sibling activities get the same fix, and they set the orientation explicitly through `setOrientation`.

The section switches are the riskiest part. `EnumSwitch.values(6)[section]` followed by `ordinal` most probably maps section i to ordinal i, but I can't be sure, and swapping it for a bare `switch (section)` only holds if that mapping really is the identity. `getItemCount`, `getItemViewType`, `onBindHeaderViewHolder` and `onBindViewHolder` all key off the same section value, and the class comment warns that they have to stay in step. So I'll change all four the same way, in one pass, and leave the case bodies alone. The header switch keeps its local `sectionType`, which now just equals `section`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layouts and `attachToRoot` false, and every holder extends `SectionedViewHolder`.

For submission I keep the behaviour exactly as it is. The whole JSON text is encrypted with `AppUtils.encrypt`, wrapped with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), encryptedBody)`, and sent through `postApplyOrderReturn` with the separate auth header. The response still goes to `ReturnOrderCallback`. I'm deliberately not moving to a Kotlin-style `toRequestBody` or a different charset; the other activities build their bodies the same way, and staying consistent with them lowers risk. The validation dialog now takes `NoOpClickListener` in place of `DialogButtonListener`, so that class has to exist in `app.callbacks`, and I need to check that it dismisses without side effects the way the old listener did.

Some things have to move together with this. `APIClient.getInstance()` must expose `create`, and the returned calls must support `enqueue`. `UsersApi.postApplyOrderReturn` must take an OkHttp `RequestBody`. `ReturnOrderCallback` must implement Retrofit's `Callback`. The sectioned-adapter and OkHttp dependencies need to be declared in the build. I'm also adding explicit `returnActivity` and `sectionAdapter` fields that point at the enclosing instances. Code inside the holders probably reaches the outer objects through these names, so I'll check which references rely on them before I settle on that.

A test should pin down the row layout. The existing comment gives the expected count: a two-product order with payMethod 3 has 18 non-header rows, made up of 1 + 2 + 3 + 7 + 5. Beyond that, the view type for each section should resolve as before, with section 0 giving `TYPE_TEXT`. An order with no products should still show its header. It's also worth asserting that the outgoing request carries the JSON content type and the encrypted payload unchanged.